The remote-control fragments (PhilipsTV28 and its siblings) still build on LifecycleFragment and fetch their host through getLifecycleActivity(). These are stopgap types from the early lifecycle library, and the project already uses androidx elsewhere, such as androidx.viewpager. The fragments should become ordinary androidx fragments and behave exactly as now. That keeps them building against current libraries and removes an outdated dependency.

PhilipsTV28 extends LifecycleFragment. Its onCreateView calls getLifecycleActivity() four times: to get the ConsumerIrManager system service, to take the application context from the base context, to read the host's simple class name into activity, and to cast the host to FragmentActivity for RepeatedCode. A check further down onCreateView then compares that name as exact text. The androidx Fragment already implements LifecycleOwner, so the intermediate class is unnecessary. getActivity() returns the same FragmentActivity, which means the extends clause and every getLifecycleActivity() call can be swapped one-for-one. I'm deliberately not restructuring anything, for example switching to requireActivity() or moving setup into onViewCreated, because that could change behaviour inside onCreateView. The redundant toString() on getSimpleName() goes away too, since the value is already a String. The cast to FragmentActivity was already redundant, but it is harmless, so I leave it.

The same mechanical edit has to go into PhilipsTV29, 8, 9, 36, 37 and the other fragment classes using this pattern. Imports need checking so that Fragment resolves to androidx.fragment.app.Fragment and no longer to a platform or support class. The LifecycleFragment import should be dropped wherever it remains. A test should confirm that each fragment still inflates when hosted in a FragmentActivity. It should also confirm that the activity string still equals the host's simple name, because the branch that depends on it must keep taking the same path.